The question-creation screen still relies on the old input helper for the title field, and it reports the "add_question_description" event through a tracking call that passes a context. Both APIs are being replaced across the app, so this screen needs to move to the new title-length limiter and event-only tracking call. The title rules must stay the same, and the event must still be reported.

Today CreateQuestionActivity builds `inputQuestionTitle` as an `InputPresenter` with a limit of 30, a show threshold of 10 and an extra count of 1, where the extra count leaves room for the question mark that gets appended. When the detail entry is tapped, the screen hides the entry and suggestion views, opens the keyboard on `etQuestionDetail`, and calls `ServiceHub.statService.trackEvent(context, "add_question_description")`. Alongside this, other screens are moving to renamed stat methods such as `trackClick` and `trackView`, so the old names here are probably going away. The way forward is to switch this screen to `InputTextLimiter` and to `trackEventOnly`, not to wrap the old names.

The new limiter keeps the same builder chain, so I only change the import, the field type and the constructor. The 30/10/1 settings and the comment explaining them carry over unchanged. I still need to check that `InputTextLimiter` supports every call made further down the chain, and that it treats the threshold and the extra count the same way `InputPresenter` did. `trackEventOnly` takes no context. I should confirm it still reports under the same event name. A check should confirm that the counter appears once 10 or fewer characters remain, with the question mark counted, and that tapping the detail entry still sends "add_question_description".